In `formula7` of `DuScorte`, the local variable that holds the (rimanenze non ultra + rimanenze ultra art. 93) / ricavi art. 85 ratio is called `app1`. The name says nothing about what it holds, even though it is the same ratio as valoreRF and decides whether an above-max value fails. Please give it a name that reflects its meaning so the 0.12 check reads clearly. The behaviour must stay exactly the same.

Right now `formula7` computes `app1` as the sum of `getRimanenzeNonUltra` and `getRimanenzeUltraArt93` divided by `getRicaviArt85ab`. It reads that value only when `tabellaControlloExtra` has no entry for the study code. There it is compared against 0.12, so that `valoreCalcolato > max` counts as incoherent only if the ratio is strictly above 0.12. The comments already explain this, but they call the value "app1", which is opaque. I'm renaming it to `rapportoRF`, which ties it to valoreRF, the RF ratio it mirrors. The same kind of cleanup is happening in the formula15 code in another file, where `f15`/`ricaviAggi` become `ricaviAggi`/`cvAggi`, so names follow meaning.

This is a pure rename. I update the declaration, the use in the condition, and both comments that mention the old name, and nothing else. I'm deliberately not rewriting the condition. `&&` binds tighter than `||`, so it still parses as `valoreCalcolato < min || (valoreCalcolato > max && rapportoRF > 0.12 && …)`. The repeated null check on `tabellaControlloExtra` inside the branch is redundant but harmless. Zero ricavi still gives Infinity or NaN rather than an exception, and NaN still never passes `> 0.12`. Existing tests on formula7 coherence should pass unchanged. The useful cases to check are: above max with the ratio at exactly 0.12, which stays coherent; above max with the ratio just over 0.12, which becomes incoherent; and zero ricavi.